The Google store handler sometimes fails without telling the game. If billing setup or the product query comes back with an error, as it does when the device is offline, no message reaches Unity. A purchase that comes back with an error reports nothing. A restore called before billing is ready, or when no billing client exists, probably crashes instead of reporting anything. The game should always get a clear result: billing not supported, purchase failed, or restore failed. That way it can update its UI and never hang waiting. The Amazon handler should report its failures the same way.

Right now `StoreGoogle` only reacts to success. In `onBillingSetupFinished`, anything other than `BillingResponseCode.OK` falls through without a callback. `onSkuDetailsResponse` never looks at the result code and goes straight to reading `skuDetailsList`, which is probably null on failure. The purchases-updated listener sends success for acknowledged purchases, but when its outer condition fails it stays silent. `queryPurchases` dereferences `_billingClient` and its result with no checks, so restoring before init or without an activity probably ends in a null pointer.

My fix is to add the missing failure branches, each calling a `WowPurchasing` callback with a message, rather than restructuring the handler. Setup failure and a non-OK SKU response both send `onBillingNotSupported("Failed to init Google store")`. The SKU path returns early so it never touches the list. The listener's else sends `onPurchaseFail("Google store purchase Failed")`. In `queryPurchases` I treat a null client, a null result and a null purchase list the same way: each sends `onRestoreFailed("Google store restore Failed")` and returns. I'm keeping the unknown-SKU purchase case as it is, so it still sends nothing. For Amazon, `FAILED` should share the `default` branch in both the init and purchase callbacks, a failed restore should send `onRestoreFailed`, and canceled receipts should be skipped.

The tests should pin down several things. An unpaid Google purchase yields exactly the OnPurchaseFailed message, while an unknown SKU yields nothing. With no active network, requesting products yields only OnBillingNotSupported. With no activity, restoring before and after requesting products gives restore-failed, then not-supported, then restore-failed. The Amazon no-activity expectation gains a leading restore-failed message, and a refunded Amazon item should drop out of the restored list.